The permission-result handler that runs on a BaseActivity cannot be passed to the activity result API. Its callback type and method name don't match the framework's ActivityResultCallback, and the raw BaseActivity cast no longer fits the generic base class. The permission flow should hand it the result map directly, as the home screen's handler already can.

Today k0_2 implements androidx.activity.result.b_2 and exposes a single `a(o: Any)`. That interface name is unclear and is not the real ActivityResultCallback, so registerForActivityResult cannot take this object. It also implements sync.LockGuard.Section, which is equally unclear. I'll make it implement ActivityResultCallback<Any> with onActivityResult, and swap the section interface for the datatransport SynchronizationGuard.CriticalSection<Any?>. Whatever body that interface needs still has to be checked. HomeActivity already calls n_2(this).onActivityResult(it) in the same style, and the permission launchers probably need the same treatment. BaseActivity is now generic, so the cast becomes BaseActivity<*>. The map cast becomes Map<String, Boolean>, matching what a multiple-permissions result delivers.

The logic stays as it is. Because the generic cast is unchecked, the per-entry `it.value as Boolean` is what still throws ClassCastException on a non-Boolean value. A test should cover three cases: an empty map counts as granted, a single false means not granted, and a non-Boolean value throws.